Tapping an "assignment graded" push notification opens the app's main screen, but it never lands on the graded assignment's results. The notification carries the assignment id, and MainActivity is meant to use it to jump to that assignment. In practice the user arrives somewhere generic and has to hunt for the assignment by hand. We want the tap to open the graded assignment directly on its results, with the teacher's grade visible. The push test should also prove this end to end, not just inspect the intent's extras.

Today AssignmentNotificationViewer builds an intent to MainActivity with the start screen set to nav_my_assignment. It puts the payload's assignmentId in the ASSIGNMENT_ID extra as it comes in, which is a nullable String. The existing test only checks that this extra reads back as the string "1502", so it passes while the real flow is broken. The comment on that extra says the assignment id may be null. An Int lookup on a String extra gets the default value, so the assignment id is lost and no specific assignment opens. The fix is to put an Int: the payload id parsed with toIntOrNull, and 0 when it is missing or not numeric. 0 is probably the value MainActivity already treats as "no assignment". I prefer fixing the sender over making MainActivity accept both types. Other callers probably already pass Int, and the receiver should have one contract.

The test has to check behaviour, so I am dropping the string-extra assertion. Instead I set up server state first, using tutorGrade for assignment 1502 with item scores and the comment "Well done". That way a graded result exists to show. After checking the three notifications, I send the graded notification's contentIntent as the system would. I take the next started activity and launch it as MainActivity. I then follow MainActivity's forwarding via AccountDriver.next into AssignmentsActivity. Finally I wait until the child fragment inside main_content is a ResultsFragment and the screen shows "Speak About Food". The wait's seen hook reports the current fragment, which makes a failure readable.

Edge cases: an assignment_graded payload without an id should still open the assignments screen with 0 and should not crash. A non-numeric id falls back the same way. The existing checks stay in place: the three notification ids, their titles, their target activities and the count of three.